When I select an edge between two entities and use Entity > Insert Entity, the new entity does not end up as the only thing selected. Afterwards the selection should hold just the inserted entity, so the next action applies to it without my having to click it again.

The insert-entity path in GraphModel builds the new vertex with createEntity, handing it newSelection. It then reroutes the original edge to the entity with moveEdge and creates the second edge back to the old target with fetchEdge. That fetchEdge call receives the same newSelection, so the new edge probably gets added to the selection next to the entity. The result is a two-item selection instead of a single entity. Passing null for the selection in that fetchEdge call keeps the edge out of it, and the entity alone should stay selected. That is the narrowest fix: createEntity keeps doing the selecting, and fetchEdge is only told not to add anything.

A GUI test in GraphJobsTest should build two entities and select the edge between them with selectOnly. The menu item follows the selection only once it settles, so the test has to poll until "Insert Entity" is enabled, up to 40 pauses, before clicking it. It then asserts that getSingleSelected returns an entity that is neither of the originals.